The sex radio-group listener shared by the registration and profile-edit screens is hard to read. Each branch casts its target into a variable with an awkward name, copies a static field into a local that is never used, and in the profile branch adds numeric suffixes to locals. None of this affects behaviour, but it hides what the handler does. The handler should read plainly: fetch the fragment, hand the chosen sex to its presenter, and ignore ids it does not recognise. Behaviour must stay exactly the same.

Today onCheckedChanged switches on variant. Case 0 casts target to RegistrationFragment. The default case casts it to EditInfoFragment. Both bind the result to a BaseMvpFragment local named this$0 or this$02, and both read a static int (RegistrationFragment.marker or EditInfoFragment.marker) into a local, i or i2, that nothing uses. Each branch then null-checks the fragment, picks Sex.MALE or Sex.FEMALE from the checked id, and calls setSex on the presenter. Any other id returns early, leaving the presenter untouched. The unused reads are the only reason those static fields matter here.

My plan is to rename the fragment local to fragment in both branches. Because each case has its own braces, the default branch can also use presenter-style names without suffixes, so sex2 becomes sex. The dead marker reads go. The null check stays, and so does its "this$0" message string, because that text is what Intrinsics reports and changing it is not part of this cleanup. I am deliberately not merging the two branches into one generic path. They call different presenter types, RegistrationPresenter and ProfileEditActions, and compare against different radio ids, so merging would need extra abstraction.

Removing RegistrationFragment.marker depends on there being no other readers. The same goes for EditInfoFragment.marker, which DateSelectListener also reads in its profile branch, so that read has to go at the same time. MainPagerFragment.defaultPage and LoginFragment.noFlags have the same pattern and can be cleaned up in the same pass. I still need to check the whole project for remaining references to each field before deleting it. A test should confirm the behaviour is unchanged. For each variant, male and female ids should call setSex with the matching Sex value, and an unrecognised id should leave the presenter untouched.